`PreHandlerExceptionHandler.handleException` declares the checked exceptions `IllegalAccessException` and `InvocationTargetException` in its signature. Every caller is forced to catch or declare them, even though they only come from the reflective pre-handler call on API 26–27. The method should declare no checked exceptions, and reflective failures should still surface to the caller rather than being silently swallowed.

Right now `handleException` only acts when `Build.VERSION.SDK_INT` is at least 26 and below 28. It looks up a pre-handler method once and caches it in the volatile `_preHandler` field, which holds `this` until the lookup has run. It then calls `method.invoke(null)` when the method is non-null. The two checked exceptions from `invoke` go straight through the signature, so that one reflective call shapes the method's whole public contract and leaks into callers that have nothing to do with reflection.

I plan to wrap only the `invoke` call in a try/catch for `IllegalAccessException | InvocationTargetException` and rethrow as a `RuntimeException` with the original as its cause. Catching and ignoring would hide real failures, and the existing comment already promises that invoke errors reach the caller. I will reword that comment so it says the errors arrive wrapped. When the method is null, the result stays null and nothing is thrown. Callers that catch the checked types probably need a look, because those catches would no longer compile. A test should check that an invoke failure surfaces as a `RuntimeException` whose cause is the original exception.